StrengthDelta and the other Q-format semantic types do not build under the serialization setup. The kotlinx plugin requires every @Transient property to have an initializer, and the converter now exposes its limits as properties. The types should compile again with unchanged range checks and raw values.

Right now StrengthDelta declares `rawValue` as a @Transient `SInt8` with no initializer and assigns it inside `init` after the `require` on `min..max`. kotlinx.serialization rejects a @Transient property without an initializing expression. I'll move the computation onto the declaration. The companion also reads `converter.getMinLimit()` and `getMaxLimitSaturated()`, which need to become the property forms `minLimit` and `maxLimitSaturated` to match the converter.

Order matters. Kotlin runs property initializers and `init` blocks in textual order. So I'll put the `rawValue` declaration after the `init` block, which keeps the range check ahead of `doubleToQ`, and an out-of-range value still fails with the `require` message rather than inside the converter. The same edit applies to Q0_7, ActivityValue, ActivityLevel, SignalLevel and Q0_15, and other users of the converter probably need a look. Tests should pin down three things: boundary values `min` and `max` are accepted, a value just outside throws IllegalArgumentException, and the rawValue round-trip plus serialization output stay unchanged.